The code that picks the nearest city region has two bugs. When a geocoded address is found, the saved city selection ends up as the total number of regions, not the position of the closest region, so the wrong city gets selected. When no address comes back and the region list is null, the code crashes. It should save the correct position and not crash when regions are unavailable.

Right now, when the geocoder returns at least one address, the loop walks every region in `regions` and increments `index` for each one. It tracks `closestRegion` along the way. Then it assigns `index` to `UserPreferences.citySelection`. By that point `index` has counted every region, so it is not the position of the closest one. The existing comment says it ends up equal to `regions.size()`. The fix is to store `regions.indexOf(closestRegion)`. I'm choosing that over tracking a separate best index inside the loop because `closestRegion` is already an element taken from `regions`, so `indexOf` finds it directly and the loop can stay as it is. The else branch runs when no address is found. It iterates `regions` with no null check, unlike the first branch.

Guarding that branch with `regions != null` avoids the failure. An empty list just skips the loop. That branch still saves nothing to preferences, and I'm updating the comment above the block to say so. A test should check that `citySelection` equals the closest region's position for a list where that region is not last, and that a null region list with no address does not throw.